The benefits entry point in the members area works out which covered life to open twice, once for large screens and once for phones, using the same inline expression each time. I want that choice of covered life worked out once, before branching, so both layouts are sure to open benefits for the same person and the rule is written down in one place.

Right now the handler filters the cached covered lives down to `activeCoveredLives`, meaning those whose status is not 4. If there is more than one, it shows the picker dialog and returns. Otherwise, each layout branch builds `BenefitsFragment.newInstance` from the same expression. That expression takes the first active life, or the first cached life when no life counts. The two copies match today, but they can drift apart. The rule is also not written down next to them. I'll compute the id once into a final local right after the filter, with a short comment explaining the fallback. Both branches then pass that local.

One thing changes. The id is now computed even on the picker path, and it was not computed there before. On that path the active list has at least two entries, so `get(0)` works. The risk is an empty cached list. In that case the new line throws before any branch runs. Before, it threw only on the non-picker paths, and with an empty cache the picker path is not reachable anyway. So the behaviour in practice stays the same, though an empty cache still fails as it did. A test should check that with one active life, or with none active, both the large-screen and phone paths open benefits for the expected covered life id.